The callbacks ActionDialog delivers through VisibilityListener are named onShow and onHide, but they have nothing to do with showing or hiding. They report which button was tapped. Callers such as the delete and clear confirmations end up running destructive actions from a method called "onHide", which is confusing and easy to misuse. The callback names should say which button was pressed, so call sites read correctly.

Right now ActionDialog's two-button mode wires exit_btn, labelled with param1, to listener.onShow() and cancel_btn, labelled with param2, to listener.onHide(). The single-button mode also calls onHide(). Each handler calls the listener before dialog.dismiss(). So the names describe dialog visibility while the calls actually mean "first button" and "second button". In FavoriteShowList the "确定" confirmation deletes from onHide, and in TopicCellFragment "删除" lives there too. I'm renaming the interface methods to onFirstButtonClick and onSecondButtonClick. I considered adding separate real show/hide hooks, but nothing needs them. A straight rename keeps behaviour identical.

The single button must keep mapping to the second callback so existing single-button callers behave the same. The listener-before-dismiss order also stays. Every VisibilityListener implementation has to be renamed along with the interface: FavoriteShowList's two dialogs and TopicCellFragment's note dialog, plus any others a project-wide search turns up. The comments describing the mapping need updating too. A test should check that the first button fires only onFirstButtonClick, and that the second and single buttons fire only onSecondButtonClick, each before the dialog closes.